In GameBoard, the per-tick scratch lists for asteroids, small asteroids, explosions and blinking markers are named as if they hold entries to delete. In fact they collect the survivors, and each one then becomes the live list. Anyone reading the tick code is led to think the wrong set of objects ends up on screen. Please rename these lists so each name says what the list holds. This is a naming fix only: which objects survive a tick, and when they are dropped, must stay exactly the same.

On each timer tick the code sets up four fresh lists: delete_asteroids, delete_asteroids_small, delete_explosion and delete_asteroids_blinked. Asteroids and small asteroids are added only when getDelete() returns false. Explosions are added when their elapsed duration is at most one second. Blinking markers are added when their duration is at most three seconds. Once each loop finishes, the scratch list is assigned back to asteroids, asteroids_small, explosion or asteroids_blinked. So every "delete_" list really holds what is kept. The comment above the field declarations already says they "collect the entries that survive and then become the live lists", so the names are the only part that contradicts it.

The real problem is readability. A line like `if(!asteroids.get(i).getDelete()) delete_asteroids.add(...)` reads as a double negative. `asteroids = delete_asteroids` looks as though the board is replaced with the doomed objects. Anyone maintaining the collision or expiry rules is likely to invert a condition while "fixing" what looks like a bug.

I'll rename each list to a keep_ prefix: keep_asteroids, keep_asteroids_small, keep_explosion and keep_asteroids_blinked. Inverting the logic to match the old names would be the wrong move. That would mean collecting the deleted entries and then removing them from the live lists. It is a behavioural change, and it would give up the current approach of building a fresh list each tick, which the in-tick comment says is deliberate so that a list just swapped in is never filled a second time. Iterating in place and calling remove() is the other option the loops suggest. It brings index-shifting trouble in the indexed loops and concurrent-modification trouble in the for-each loops over explosion and asteroids_blinked, so I'll avoid it. A pure rename keeps every condition, every threshold and the allocate-then-swap order exactly as they are.

The renaming has to be complete. That covers the field declarations, the re-allocation at the top of the tick, the add calls in all four loops, and the four swap-back assignments. The explosion and asteroids_blinked live lists keep their names. The blinked loop's else branch, which creates a new large asteroid when a marker expires, is left alone. That branch runs after the asteroids swap has already happened, so whichever list it adds to is unchanged by the rename.

These are private fields, so the rename probably affects only this class. I'll still search the project for any other use of the old names, for example in paint code or in tests that read fields reflectively. Once the build compiles, any reference left in this class will show up as an error.

A test should pin down that survival is unchanged. An asteroid flagged for deletion disappears after one tick and an unflagged one remains, and the same holds for small asteroids. An explosion is still present at one second of duration and gone after that. A blinking marker stays through three seconds and is then replaced by a large asteroid. The durations come from wall-clock seconds via GregorianCalendar, so a test would need to control time or construct pictures with suitable start values. That part still needs a look at TemporaryPicture.